The field on the slide view that the click listener passes as the third argument when opening an event detail is called `detailExtra`. That name does not say what the value is used for. It should be renamed so its purpose is clear at every call site, with no change in behaviour.

Today `SlideItemClickListener` opens the event detail through `NewsActionHelper.openEventDetail`. It passes the clicked entity, `this.view.detailExtra`, a `DetailFromWhereEntity(105)` and a channel array. If reading `this.view.adapterRef.get().getChannel()` throws, for example when the weak reference is cleared, it retries with an empty channel array. The value in the third slot is probably the route or target that the detail screen should use. Calling it "extra" hides that and makes the call hard to read.

I am renaming the field on the view class to `detailRoute` rather than adding a second field or a getter alongside it. Keeping both would leave two names for one value. Both the normal path and the fallback path in the catch block must use the new name, or the listener will not compile. Every other place that assigns or reads the old field, probably in the view and whatever sets it up, still needs a look and the same rename. Behaviour should stay identical. A test should pin down that the value set on the view reaches `openEventDetail` unchanged on both the normal path and the fallback path.